The cart edit screen's generated component no longer matches its members injector. The static injector for CartEditActivityView's screen event hub has been renamed to follow the naming used for the other screen views, so the component fails to compile. The cart edit screen needs to build and receive its hub again.

In injectCartEditActivityView, the component assigns the view's members through the static methods on CartEditActivityView_MembersInjector, one per field: the event hub, the state holder, the commands holder and the message controller. The injector now provides injectEventHub instead of injectScreenEventHub, and it also gains a provider-based injectMembers. The component still calls the old name, so that is the one call site I fix. I keep screenEventHubProvider.get() as the argument and don't touch the other three calls, since their method names have not changed.

I could switch the component over to the injector's create(...) and injectMembers. I don't, because create takes its providers in a different order, and the component's comment about which holder instance each field gets depends on the provider it passes for each field. The order of the calls stays as it is. A test should build the component, inject a CartEditActivityView, and assert that the view's hub is the ScreenEventHub instance the component provides.